With the no-animation RecyclerView animator installed, RecyclerView is never told that disappear, appear, persistence or change animations have ended. It hands views to the animator and then gets no answer back. Holders may then stay marked as not recyclable, or hang around as transient/disappearing views. The animator should still skip animations, but also tell RecyclerView that each holder is finished right away. That way views get recycled and cleaned up normally.

EmptyRVAnimator overrides every animate method (animateDisappearance, animateAppearance, animatePersistence, animateChange) to return false and do nothing else. Returning false only means nothing was queued, so runPendingAnimations has nothing to run. The ItemAnimator contract also expects dispatchAnimationFinished to be called for each holder it was handed. RecyclerView probably relies on that callback to flip the holder back to recyclable and to remove a disappearing view from the layout. Without it, holders are likely to leak or views linger after removals. The fix is to call dispatchAnimationFinished before returning false in each method. I am not switching to SimpleItemAnimator with zero durations, because that still runs its animation machinery, and a plain ItemAnimator stays the lighter choice.

animateChange needs care. When the holder is rebound in place, oldHolder and newHolder can be the same object, and dispatching twice for one holder would be wrong. So I dispatch for oldHolder, then for newHolder only when the two differ by reference. The class comment also needs updating to mention the immediate finish. A test should check that after adding and removing items, removed views leave the RecyclerView and holders come back into the pool. For a same-holder change, it should check that the finished callback fires exactly once.